The boolean fields on the members screen and its sibling screens are misleadingly named. isSelectAll tracks select mode, isEnabled tracks whether every row is checked, and isChecked marks a cancelled timer awaiting restart. This makes the listener code hard to read and easy to break. The names should say what each flag means.

In EDMembers, three Boolean fields carry names that do not match their use. SelectModeClickListener flips isSelectAll to show or hide the checkboxes and to swap the right button between "Select" and "Cancel", so it is really select mode. SelectionChangedListener sets isEnabled true only when selectedCount equals memberCount, and ToggleAllCheckListener sets it true after checking every row, so it means all rows are selected. MembersCancelListener sets isChecked after cancelling the timer, and MembersRestartListener clears it and reschedules once the dodge finishes, so it is a pending-restart marker. The ToggleAllCheckListener comment even has to explain what isEnabled means. I am renaming these to isSelectMode, isAllSelected and pending. Renaming beats keeping the names with more comments. The same restart flag exists in EDSettings, EDInfo, EDMemberActions and EDGroupTable under different names, so I am calling it pending everywhere for consistency.

This is a pure rename. Initial values stay as they are: isSelectMode false, isAllSelected true, pending false. No logic changes. Every listener that reads or writes these fields needs the same rename or the build breaks. Nothing new needs testing. A build and a quick check of select, toggle-all and the shake-to-dodge restart should confirm behaviour is unchanged.